The register screen's view model contract exposes the data set as a raw, untyped LiveData and the save, add-mark, add-note and live-update channels as SingleLiveEvent. Callers cannot tell what these carry, and the contract is tied to one event class instead of describing results. The view model now yields repository results for loads and actions. The contract should state that each of these observables delivers a repository result, so the fragment and any other implementation get compile-time typing and do not need blind casts.

Right now the contract's getDataSet returns a raw LiveData. The four action observables, getObservableSaveAttendanceRegisters, getObservableAddMark, getObservableAddNote and getObservableLiveUpdateEvent, return SingleLiveEvent from the pelrevan viewModels package. The new Kotlin view model builds its registers LiveData by switchMapping loads into the repository's createEvent flow. That flow, like the other Flow-returning RemoteSyncApi calls, emits RepositoryResult. So the data set already carries RepositoryResult<*>, and the Kotlin override of getDataSet declares LiveData<RepositoryResult<*>>. The contract should say the same, typed as LiveData<RepositoryResult<?>> on the Java side.

For the four action observables I use the same LiveData<RepositoryResult<?>> type instead of keeping SingleLiveEvent in the signature. The view model still backs them with SingleLiveEvent fields. Returning those fields through the new signatures probably depends on SingleLiveEvent being a LiveData of RepositoryResult, and I still need to check that before the overrides compile. Typing against LiveData keeps the one-shot behaviour inside the implementation and frees the contract from that class. The SingleLiveEvent import is no longer needed here, and RepositoryResult from app.repository3 takes its place. The retry, addMark and addNote parameter lists and the repository getter and setter stay as they are.

Callers are the next concern. Fragment code that observed these with raw types or cast the payload has to be updated to the generic result. Because the payload stays RepositoryResult<?>, the fragment still has to narrow the data inside each result. A test should check that the view model's getDataSet emits a RepositoryResult, including the error result it emits when there is no user request data. It should also check that the add-mark and save observables each deliver one result per action through the typed interface.